When adding an event, the time-conflict check gives wrong answers. Recurring events are compared from one day before their real start date, so clashes are reported on days that are actually free. An error found against one event is wiped out as soon as a later event does not clash, so overlapping events can still be saved. The "another event in this time" toast can appear several times for one save. For users with the Persian ("fa") locale, date ranges use Gregorian month lengths even though the picked dates are Solar Hijri. The conflict check should be correct and quiet.

The add dialog checks a new event against every stored event. It builds lists of dates with getNextDay(month, day, year, period), which walks forward day by day. A period of 1 is widened to 90, and the comment says that yields 91 dates. In the by-date branch, stored by-period events are expanded from event.day - 1. When the new event is itself by-period, its own range is also built from sDay - 1. Stored by-period events in that later branch are expanded from their own day, and the existing comment there already points out the mismatch. So a range that should start on the chosen date starts a day early, and a clash gets reported for the day before the event really begins. I will pass the stored day and the chosen day as they are and update the comments, so every range here starts on its real date.

The second problem is how the error state is kept. Each comparison that finds an overlap sets the errors on startTimeTextField and finishTimeTextField and sets haveError. Each comparison that finds no overlap clears both fields in an unconditional else. Because the loop runs over allEvents and over every generated date, a later comparison with no clash erases the field errors left by an earlier one. I will make each of those else branches an `else if (!haveError)`. Clearing then only happens while nothing has failed yet. I could restructure the loops to break on the first conflict instead, but the nesting of forEach blocks makes that awkward and would touch far more code. Guarding the clear keeps every branch's logic as it is.

Toasts are handled unevenly. Most overlap branches already use isErrorShowed so the toast shows only once. The by-period against by-date branch calls Toast.makeText every time. I will wrap that call in the same isErrorShowed check and set the flag, so a save that hits many conflicting days shows one toast.

getNextDay works out month lengths with Gregorian rules, including the leap-year checks for divisibility by 4, 100 and 400. It then rolls the day over when it goes past daysPerMonth. When the UI locale is "fa", the dates users pick are Solar Hijri, so months 1 to 6 should have 31 days and the last month should follow Persian leap years. Persian dates run through Gregorian rules will roll over on the wrong day. After the Gregorian computation, when configuration.locale.toString() equals "fa", I will replace daysPerMonth with the value from an ICU Calendar for "fa_IR@calendar=persian". I clear it, set it to the given year, month minus one and day 1, then take getActualMaximum of DAY_OF_MONTH. Letting ICU do this is better than hand-coding the Persian leap cycle. The check matches exactly "fa", which I believe is how the app sets its Persian locale; a region-qualified value would probably not match, so that is worth confirming. The single-rollover assumption in the existing comment still holds, because a step adds only one day.

The copy and edit dialogs have the same else-clearing and toast patterns and need the same guards. Their date offsets need their own careful look, because their getNextDay calls may feed different comparisons. ULocale has to be imported in each file that uses it.

Tests should pin down the following. A stored by-period event starting on day D does not conflict with a new event on D minus 1 at the same hours, and does conflict on D. When the first stored event overlaps and a later one does not, the field errors stay set and saving is blocked. Several conflicting days produce one toast. Under the "fa" locale, a range crossing the end of a 31-day Persian month, and one crossing the end of the last month in a leap year and a common year, rolls over on the correct day.